The folder popup's sort button gets its icon from the theme through a bare number, 4. That makes it unclear which icon is meant and easy to break when the icon set changes. The button should ask for the folder-sort icon by a named key and show the same themed icon as before.

In the folder popup view, the theming method sets the background, then fills the sort button by calling themeManager.getDrawableOrPlaceholder(getContext(), 4), then pads the button. The 4 is a bare index. A reader cannot tell it means "folder sort", and a reordered icon table would quietly show the wrong image. Other call sites, such as the drag-area switch asking for 52, are being moved over to named keys at the same time. So I'll call themeManager.getIcon with IconKey.FOLDER_SORT and import IconKey. The applyBackgroundPadded call with 8 stays as it is.

I still need to check that FOLDER_SORT maps to the same drawable that index 4 gave. I also need to check whether getIcon falls back to a placeholder the way the old method did. Otherwise a theme missing that icon could leave the button blank or throw. A test should open a folder popup under the default theme and assert that the sort button's drawable equals the theme's folder-sort icon.